The ad listeners and other view code pass bare numbers like 0 and 8 to setVisibility and compare getVisibility against them. Readers have to remember what each number means. The code should use Android's named visibility constants so the intent is obvious. Behavior must not change.

In MainNativeAdListener's failure callback I log the failed load and clear mainActivity.isad. Then I call setVisibility(0) on placeholderLayout and setVisibility(8) on adCard, templateView and adContainer. The illustration ImageView also gets setVisibility(0), after its null check. Nothing is wrong at runtime, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability: a reader has to decode the numbers, and the neighboring listeners already carry comments explaining them. I'll swap in View.VISIBLE and View.GONE rather than add more comments, because named constants explain themselves and can't drift out of sync with a note.

This file imports Log, ImageView and RelativeLayout but not View, so it needs an android.view.View import. The same cleanup applies to the permission, keyboard, composite and tutorial listeners, including Toast.LENGTH_SHORT in place of a bare 0. Any comment that only explains a number can go. No test is really needed, because the constants have the same values and behavior is identical.